When an image download fails in ImageDownloader's single-image path, the caller's callback never hears about it, so callers wait forever and can't show errors. Failures should be reported through the callback's error method. Separately, the file output stream should always get closed, even when writing fails.

In the single-URL branch, ImageDownloader hands an anonymous target to the image loader. That target overrides the success path but not onLoadFailed, so a failed load only runs the base behaviour and the caller's callback never receives onError. Anything waiting on that callback just hangs. The fix is to override onLoadFailed, keep the super call so the base class still handles the error drawable, and then forward the exception to callback.onError. The multi-URL branch already documents its own all-or-nothing behaviour, so I leave it alone.

In the file-saving code, if fos.write(data) throws, fos.close() is skipped and the stream leaks. Wrapping the write in try/finally keeps the current exception propagation and still closes the stream. Try-with-resources would also work, but try/finally is the smaller change. A test should check that a failing load triggers onError exactly once.